When videos are linked and mixed, callers of VideoStreamCore cannot set the picture that shows behind them. A caller holding only a bitmap needs a way to set that background that also runs the change on the video thread, where drawing happens.

VideoStreamCore already guards its VideoHandler with `lock` and checks `isHandlerAlive()` before using it. But nothing here forwards a background picture. Callers would have to reach into the handler themselves, and then the background could change off the video thread while a frame is being drawn. I'll add a method that takes a Bitmap. Under the lock it copies `handler` into a final local, then posts a Runnable that calls `setBackground(null, bitmap)` on it. Posting keeps the work on the video thread. Keeping a local copy means the runnable still has a handler to call even if the field is cleared later.

The first argument is null because I only have a bitmap. Whether the handler takes a null there still needs a look. If the handler is not alive, I only log via MintLogFacade, as the other methods do, and drop the request. A test should check that the bitmap reaches the handler on its own thread, and that nothing is posted once the handler is gone.